Across the activities, views are fetched with `findViewById` and then cast explicitly, as in `(AdView)`, `(RecyclerView)` and `(SpinKitView)` in the `Book` activity. These casts are redundant noise that lint flags. Remove them so view lookups read cleanly and consistently, with the same behaviour.

Right now `Book.onCreate` looks up the banner `AdView` by `R.id.book`, the `SpinKitView` by `R.id.spin_kit` and the `RecyclerView` by `R.id.recbook`, and casts each result by hand. This is probably left over from before `findViewById` became generic. With a generic return type inferred from the assignment target, these casts add nothing. I could suppress the lint warning instead, but dropping the casts is simpler, and it matches what I'm doing in `Book1`, `Booktitle`, `Webviewbook`, `Titleeqtbsat`, `Title3` and the `HoverMenuScreen` view lookup.

Inference comes from the declared type: the local `AdView madbanner`, and the fields `spin_kit` and `rebook`. I still need to confirm those fields are declared as `SpinKitView` and `RecyclerView`, because a field typed as plain `View` would break the later `setLayoutManager` call. The compiled behaviour is the same, including a `ClassCastException` at runtime if the layout ids ever pointed at the wrong widget type. A clean build is the real test here. A smoke launch of the activity should also still show the banner and the two-column grid.